When a copied link leads to a video, the formats sheet opens straight away without asking for storage access. Downloading a video that way then depends on storage having already been granted somewhere else. Tapping the page's download button works differently: it asks for storage first and shows the formats only once access is given. The copied-link path should behave the same way. It should ask for storage when the video is found, open the formats only after the user allows it, and tell the user if they refuse. That way, picking a format can actually save into the download folder.

Today, when the progress sheet `DownloadProgressVideoDialog` gets a result with `fetchStreamUrlSuccess` set and a non-null `streamInfo`, it assigns the stream info to `browserViewModel.streamInfoLiveData` directly. The sheet dismisses itself on every result, and the formats sheet follows from that assignment. Nothing on this path checks storage. The download test hides the gap: it grants READ and WRITE external storage up front next to INTERNET, because Robolectric grants none of the manifest's permissions and Aria checks storage.

The page's download button already asks for storage before the formats appear. The existing test for it clicks the fab, asserts "the formats wait for the storage prompt", and then answers the request. I want the copied-link path to ask the same way. So I wrap the assignment in `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `onGranted` publishes `streamInfo`, and `onDenied` shows a Toast. I use the grant library rather than raw `requestPermissions` because that is probably what the fab path uses, and because it skips the prompt when access is already there. A request made from a fragment would also fail here, since the sheet dismisses right after the result.

For the same reason, I take `requireActivity()` once, before the request, and use that captured activity in the callback. The callback can run after the sheet has dismissed and detached, so calling `requireActivity()` inside it is not an option. The result still has to reach `PermissionsManager` through the activity. The test calls `main.onRequestPermissionsResult`, so MainActivity probably forwards results to the grant library already, but that needs a look. If storage is already granted, no prompt appears and the formats open immediately. If the user denies, the formats never open and only the toast explains why.

In the test, I pull the fab test's prompt-answering code into a helper, `allowStorage`. It reads `getLastRequestedPermission()` and returns if nothing was asked. Otherwise it grants the requested permissions on the application shadow, calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each one, and idles the main looper. The helper uses the `run` field, so it and `copy` stop being static. `copy` calls `allowStorage` after the progress sheet closes and before it looks up "DownloadVideoDialog". The fab test then uses the same helper instead of its inline version.

`pickingAFormatDownloadsItIntoTheDownloadFolder` should grant only INTERNET, so the storage grant has to come from answering the prompt the copied link now raises. That pins down the new behaviour: the download still lands in the folder only if the copy path asked for storage and published the stream info after the grant. The comment there changes to say storage is asked for once the link's video is found. A denial case that asserts the formats stay closed would be a natural follow-up.